Several local variables and parameters in the image-picking and sticker-export screens have names that mislead the reader. Some carry a member-style "m" prefix although they are locals or parameters. The loop over selected images calls each file path an "id". A sticker source file is called "text". Elsewhere there are names like "arrayOfString", "paramAttributeSet", "viewType1" and "padding", where padding actually holds a preview image size. These names make the copy and query code harder to follow and invite mistakes. I want them renamed to say what each value holds, with no change in behaviour.

In ShowImageActivity, the background query builds a content URI from MediaStore.Images.Media.EXTERNAL_CONTENT_URI and stores it in a local named mImageUri. That prefix is the convention for fields, so it suggests shared state that does not exist. The same goes for showKeyboard(Context mContext). In the export loop, each element of selectedImages is named id, yet it is used as a filesystem path: it appears in the log message and is passed straight to new FileInputStream. Later, the cached webp that is copied into the pack directory is held in a variable called text, even though it is the source of StickerUtils.copyFile and sits beside a variable named dest. None of this is a bug, but each name gives the wrong idea about what the value is.

The fix is a pure rename: imageUri, context, path and source. I am choosing names that match their role rather than adding comments, because a comment next to a misleading name still leaves the name wrong at every use. For the webp copy, the natural counterpart of dest is source. For the loop variable, path matches how the adapters already talk about the same strings. Every use of each name sits within a single method or loop, so the rename stays inside that scope. None of these are fields, so nothing outside the method can refer to them.

The same cleanup should cover the sibling files so the project reads consistently. In MainActivity, mImageUri becomes imageUri and arrayOfString becomes mimeTypes. In MyWebView, the constructor parameter becomes attrs. In both adapters, createHolder's viewType1 becomes viewType. In StickerPackListActivity, padding actually holds sticker_pack_list_item_preview_image_size and is used as a column-width divisor, so it becomes previewSize. I need to check that no new name shadows an existing field, for example context in ShowImageActivity or previewSize anywhere. I also need to make sure every use inside each scope is updated, so the code still compiles and resolves to the same value.

Since behaviour must not change, there is nothing new to test. The existing flows are the check. Picking images should still list paths in DATE_TAKEN descending order. Exporting should still write 0.jpg onward and copy the webp files into the pack directory. The column count should still be clamped between 1 and 5. A build plus a quick run through these screens confirms the rename did not rebind anything.